The summary screen's background task uses unclear names. The method that fetches the day's data is called getJ. The computed progress percentage is held in j, and the water count is held in wast. Anyone reading or fixing this code has to work out what each one means. Rename them to say what they hold, with no change in behaviour. The other activities are being tidied the same way.

In the summary activity's AsyncTask, doInBackground passes the result of getJ() to a JSONObject. getJ builds a StringBuilder and makes a request through DefaultHttpClient, so it returns the raw JSON text. In the post-execute branch, j is TotalCalories times 100 divided by the sum of TotalActivityCalories and TargetCalories. That value drives both the progress bar and the percentage label. wast is TotalWater. When it is 10 or less, it picks an entry in the ids background array and is multiplied by 250 to give the millilitre text. Calling these getJSON, percent and waterCups makes the logic readable at a glance.

This is a rename only. The arithmetic, the `waterCups <= 10` guard and the zero-percent branch all stay exactly as they are. getJ is public, so I still need to check whether anything outside the task calls it before renaming it. The one call I know of is in doInBackground. Since behaviour does not change, no new test is needed. A quick check that the screen still shows the same percentage and water amount would confirm the rename broke nothing.